The order page flags are passed as bare integers (1, 2, 3) across the order repository, the notification handler and the active page view model. Readers have to guess which tab each number means, and a mistyped value quietly publishes nothing. Every place should refer to the pages by name instead.

In ActivePageViewModel.onClickOrder I remove the order from auto-accept and then call orderRepo.loadOrders(1) to refresh. The 1 means the active page only because OrderRepository's when block maps 1 to updateAutoAcceptOrders, 2 to past orders and 3 to coming orders. Any other value completes without publishing, so a typo here fails silently. NotificationHandler has the same literals in loadPendingOrders and in its OM_ACTIONS ringtone check.

I'm giving the page flags named constants on IOrderService, which is the service that takes the pageFlag in getOrders. An enum would be stronger, but the value is sent straight through to getOrders and the tabs arrive as ints in the payload, so constants keep the wire values unchanged. In this file I only swap 1 for IOrderService.ACTIVE_PAGE and add the import, so behaviour stays identical. The repository, the notification handler and their comments change the same way. A test should check that onClickOrder still requests the active page, which means the constant must equal 1.